The text-label overload of the primary button always draws its label in the default text style. Screens that need a different label style, such as the autoship welcome CTA with its semi-bold label, cannot get it through this button. They have to use a separate button helper instead. I want the text-label primary button to accept an optional label style, so these screens can share the one button.

Today the text-label `primaryButton` overload passes its parameters on to `ButtonBody` and renders the label with a plain material `Text(text)`. Its one optional extra slot is `leadingIcon`. A caller that wants its own label typography has no way to supply it through this overload. I plan to add a nullable `textStyle` parameter in the position `leadingIcon` holds now. When it is set, the label is drawn with `style = textStyle`. When it is null, the label goes through the same unstyled `Text` call as before, so existing callers should render the same. The leading icon is hard-wired to null in this overload.

The change is in the parameter list, not just an added default. Any caller that passes `leadingIcon` to the text overload breaks, or binds its argument to the wrong parameter. Those callers probably need the content-lambda overload instead, and I still have to check for them. The autoship welcome screen and the mini PDP bar are switching from the `ButtonComposable2` helpers to `primaryButton`, so the helper names are noted in the doc comment. A test should check two things: a given style is applied to the label text, and leaving it null keeps the default style.